The hotel page should offer directions: once the property details have loaded, a tap should open the hotel's place in the map app, but only if the directions check finds the hotel (and its parking, if given) on the map. The model meant to back this cannot be wired into the page today. It calls lifecycle and Rx helpers under unclear names and an event accessor that does not match what the details event provides. The page component should be able to build this model, observe directions for loaded details, and run the directions check off the main thread with results delivered back on it.

HotelDirectionsModel derives directions from the events in PdpDataProvider.getEventLiveData(). It is meant to keep only events that carry details, map them through HotelDirectionsMapper, and expose the result as LiveData. loadDirections is meant to run GeocodingService.checkDirections and hand the Boolean or the error to callbacks. Today it does this through a chain of calls whose names are unclear (android.arch.lifecycle.a.a_2.a, io.reactivex.c.f, and bare .a/.b calls). They probably do not match the lifecycle and RxJava 2 APIs the rest of the page uses. hasDetails and mapDirections call getPropertyDetails() on PropertyDetailsEvent. The mapper takes a PropertyDetailsResponse, so the accessor should be the event's response, which I take to be getResponse(). I still need to confirm that on the event class.

For the LiveData I use a MediatorLiveData with the event LiveData as its source. It sets a value only when hasDetails passes. Transformations.map would be the obvious alternative, but it cannot drop events: a detail-less event would push a null or need a null-tolerant mapper. With the mediator, an event whose response is null leaves the last directions in place. For loadDirections I use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError). The callbacks become io.reactivex.functions.Consumer, and the disposable still goes into addDisposables so it is cleared with the model.

There are edge cases. The mapper can return a DirectionsUiModel with a null hotelPoint when the header or location is missing, but loadDirections declares hotelPoint @NonNull. The observer being set up in PdpActivityComponent therefore has to skip the check when there is no point. I need to look at that wiring. GeocodingService already tolerates a null parking point and null coordinates, and it reports out-of-range ones as false rather than as an error. The activity component now constructs the model with a new HotelDirectionsMapper and GeocodingService, and it imports Timber, probably for the error callback.

Tests should pin these down. An event with a null response produces no value, and one with a response produces the mapped name and point. A later detail-less event does not overwrite earlier directions. loadDirections, with RxJavaPlugins and RxAndroidPlugins scheduler overrides, calls onSuccess with true or false and calls onError on failure.